The method in the consume-card and recharge-card view models that loads the first page of records is called loadBook. That name says nothing about what it does, since these screens show card transactions, not books. The method should get a name that says it resets to page one and loads the first page. The comments and fragment callers that mention it should match.

In ConsumeCardFgViewModel, loadBook sets pageIndex back to 1 and fetches the first page. In RechargeCardFgViewModel it sets page to 1, requests the recharge list and assigns mList. loadMore in both depends on that list already being assigned. Its KDoc and inline comments say this by naming loadBook. The name is probably left over from a template. It hides the one thing that matters to callers: this is the "start over from page one" entry point, distinct from loadMore. I could just add a comment, but the comments already explain it. The name is what readers see at the call sites, so renaming to loadFirstPage is the better fix.

This is a pure rename with no change in behaviour. Every reference has to move together. That means both view models, the lateinit comment about consumeList and the inline comment about mList, the ConsumeRecardFragment KDoc on onRefresh, and the calls at the end of setup in ConsumeRecardFragment and RechargeCardFragment. Any other callers still need a search. Compiling the project is the real check here. An existing test of the first-page load, if there is one, should only need the new name.